The service selector binding classes are built on a project-local binding interface and child-lookup helper, not on the standard AndroidX view binding API. Anything expecting a standard ViewBinding cannot take them. They should behave as ordinary AndroidX view bindings while keeping the same lookup and missing-view behaviour.

PartialServiceSelectedIconBinding wraps a FrameLayout root and needs one ImageView child with id ic_service_selected. It implements the local RootedBinding and finds the child through ViewLookup.findChild. If the lookup returns null, it breaks out of the missingId block so the id can be reported. The related selector, selector-item, section-item and header bindings follow the same pattern. Because of that, none of them fit the AndroidX ViewBinding type.

I'll change the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I won't write an adapter, because the local pair seems to mirror the AndroidX API, so a direct swap is simplest. It's probably worth checking that getRoot still returns the FrameLayout as ViewBinding needs, and that the viewbinding dependency is on the classpath. I'll also search for any remaining uses of RootedBinding or ViewLookup before deleting them. A test should bind a layout that lacks ic_service_selected and check that the error names that id. It should also check that a complete layout binds with the ImageView.